The classification screen gets stuck when paging fails. If a next-page request errors or comes back unsuccessful, the screen stays "loading" and never asks for that page again. Pull-to-refresh reloads whatever page number it last reached, not the first page. Without a connection, the refresh spinner keeps spinning. A user should be able to retry a failed page by scrolling again. Refresh should rebuild the list from the start, and the spinner should always stop.

Right now `onResponse` only acts on a successful, non-empty body. Anything else leaves `isLoading` and `page` untouched. The scroll listener has probably already bumped `page` and set `isLoading` before the call, so one failed next page leaves the flag set and further scrolls never fire. `onFailure` only stops the spinner and logs, and `t.getMessage()` can be null, which `Log.i` will probably reject. So I wrap it in `String.valueOf`. `onRefresh` calls `boundClassificaitonData(page)` with the current page number. If `isLoading` happens to be true, the reply is appended instead of rebuilding the list. The no-connection branch shows a warning but never clears the refresh spinner.

The fix is to roll back only when the failed call was a next-page load (`isLoading` true). In that case I clear `isLoading` and decrement `page`, both in `onFailure` and when `onResponse` is unsuccessful. That way the next scroll asks for the same page. A successful-but-empty reply is different: it means there are no more pages. I leave the flag set there so the screen doesn't keep requesting. A first-page failure doesn't touch `page`. `onRefresh` resets `page` to 1 and `isLoading` to false, so the response takes the rebuild branch. The other paged screens get the same treatment. A test should pin down that a failed second page leaves `page` at 1 with `isLoading` false. It should also check that refresh after scrolling requests page 1 and replaces the adapter.